Every test class repeats the same device-and-game setup in its @Before and its own loop that steps the game frame by frame. The setup and the frame stepping should live in one place that all the tests share, so they stay in step and can't drift apart.

Right now RulesTest's start() calls Phone.setUp() and then constructs a Game that it discards. pushesTheLaneAndStopsAtTheBounds steps frames with two inline loops calling Game.frame() thirty times each. SpecialsTest and GameTest each carry a private frames helper with the same loop. Three copies of the same loop invite drift. For example, one class might one day add a key poll or a repaint step that the others miss.

The Phone harness already knows how the device gets prepared, so it should also own making a Game and running n frames, and setUp can become private. In RulesTest, start() then becomes a single call whose Game result I ignore, and both thirty-frame loops become Phone.frames(30). The assertions stay exactly as they are, including the bound checks on lane[1] and lane[2], screenY >= 7 and velX == 0. Because the frame count is unchanged, the tests should pass as before.